The privacy and terms screen breaks when it is recreated, for example after rotation or process restore. Its two content panes should survive recreation without duplicated or misplaced fragments, and they should keep their restored state instead of being reset.

Right now onCreate builds a vertical LinearLayout with two FrameLayout panes via pane(root). It then always runs a transaction that replaces each pane's id with a fresh PrivacyFragment and TermsFragment. The panes are created in code, and pane() probably never gives them an id, so privacy.getId() and terms.getId() would both be View.NO_ID. In that case both replace calls target the same invalid container. Even when the first launch works, recreation goes wrong twice over. The FragmentManager restores the old fragments but cannot find a matching container for them, and onCreate then adds new instances on top of the restored ones.

I'll give each pane a fixed, distinct id so the restored fragments attach back to the right pane. I'll also run the transaction only when savedInstanceState is null. I'm choosing constants over View.generateViewId() because the ids have to match across recreation, and a generated id could differ on the next run. A test should rotate the screen and check that each pane holds exactly one fragment of the right type.